The redirect screen waits briefly and then opens the partner's page in the in-app browser, but that timer keeps running after the screen is paused. If the user leaves the app during the wait, the browser still pops up over whatever they are doing. The redirect should only happen while the screen is in the foreground, and should happen again once the user comes back.

RedirectActivity uses its handler to post a delayed runnable, with a 2000 ms delay, that starts WebBrowserActivity with the page URL and title extras. Nothing cancels that post when the activity goes to the background, so the runnable fires regardless of lifecycle state. The test expectation that the redirect still happens after a resume suggests the post is made from onResume, though I still need to confirm that before relying on it. If so, the simplest fix is to override onPause and call handler.removeCallbacksAndMessages(null) before super.onPause(). Each resume then starts a fresh wait, instead of needing extra state to track how much time was left. Clearing everything with null is only acceptable if the handler is used for nothing but this redirect, which I should check. Tracking a Runnable field and removing just that one would be an alternative, but it adds a field for no real gain.

The test should build the activity with setup(), which resumes it and schedules the timer, then pause it and advance the main looper by three seconds, comfortably past the delay. At that point no activity should have been started. After resume() and another three seconds, the next started activity should be WebBrowserActivity. That pins down both the cancellation and the rescheduling.